The audio translation screen no longer builds against the current shared code. The toast helper, the fragment parameter builder, the view model, the talk list adapters and the message/talk data classes have all changed shape: names, property-versus-method access, argument types and list mutability. The fragment still uses the old forms. I want the screen to compile again and behave exactly as before. That covers share, translate and edit gating on empty or unfinished records, the translated transcript view, duration and seek handling, and auto-scrolling to the highlighted message. Users rely on this screen to review translated recordings.

The fragment wires up the title bar actions (share, translate, edit), fills the list with either original or translated talks, and observes playback state from the view model. That state is the duration, the current position index and progress. It also feeds seek-bar releases back into playback. All of that logic is fine. What breaks is that almost every call into a collaborator uses a signature that no longer exists, so the fix is to follow each collaborator's current shape and leave the behaviour alone.

Going through the dependencies one at a time: the toast helper is now `ToastUtil`. I'll import it under the alias `ToastUtils` so the existing `showToast` calls stay as they are, the same way the view model file handles it. `FragmentParams.Builder` no longer takes a type argument and calls its bundle setter `setArgs`. For the title-bar binding I'll use `inflateWithRoot`, which still needs a check in the binding helpers to make sure it has the same three-argument meaning: no parent, not attached. In the view model, `isEmpty` is a property rather than a function, and the total duration goes through `setTotalDurationTime` instead of a direct assignment. `seekTo` takes a Long, so the seek bar's Int progress has to be widened. That widening loses nothing, and the unit still matches, because the bar's max comes from `durationTime`.

The adapters matter more. `TalkAdapter` now extends a shared `BaseTalkAdapter` and overrides `getTargetPosition()`, and it no longer defines `setCurrentPositionIndex` itself. The fragment therefore reads `getTargetPosition()` and `getHighlightOffset()` as methods, not properties. The positionIndexChange observer still calls `setCurrentPositionIndex`, so that method probably now lives on the base class, and the type of `talkAdapter` should be confirmed as the base type. The defaults stay as they are: 0 for the target and Pair(0,0) for the offset when there is no adapter. So does the rule that a negative first span offset leaves the list where it is.

For the translated view, the message bean's text field is now `content`, so the copy that swaps in the translation sets `content` to `translation ?: ""`. The filter afterwards still drops messages whose translation is null or empty, so indices keep matching the filtered list, as the comment requires. The talk bean's `msgList` is now mutable, so the filtered list goes through `toMutableList()` before being passed to `copy`. The speaker-name fallback to `userName` when `userNameTranslation` is null stays the same.

Edge cases I want to keep intact: a null scene is still stored as -1, so it lands in the default adapter and edit branches. Share still returns silently when the record is empty or the translation hasn't succeeded. Translate and edit still toast their ban messages when the record is empty, and edit still does nothing while translating. Auto-scroll is still suppressed while the user is dragging, but the highlight still moves.

The check is mostly that the module compiles. Beyond that, a test or manual pass should confirm four things. Tapping share on an empty record does nothing. Translate and edit show their toasts on an empty record. The translated list shows only messages with a translation, and the speaker name falls back when no translated name exists. Releasing the seek bar seeks to the matching position, and the highlighted message scrolls into view.